When a request carries a header whose value contains non-ASCII characters (for example a shop name with accents), the HTTP engine fails the whole call. Such requests should still go out and return the server's real response, because callers can't always control header content.

In HttpEngineTest, a failed call comes back with statusCode 0 and a negative errorCode, as the existing case checking -20000 shows. A header value such as "Café Müller" probably hits a check in the underlying HTTP client that rejects characters outside printable ASCII. That exception is then likely caught and turned into one of these error responses, so the request never reaches the server. The fix belongs in the engine's header handling. I still need to look at where headers from AccountSessionInfo are copied onto the request, and decide whether to encode the value or have the client accept it, so that non-ASCII values pass through instead of throwing.

The test should pin down the observable outcome, not the encoding. It builds a session against the gateway URL from Mtop.GATEWAY_URL_SETTING, points it at a path that returns 404, and adds the accented header. Then it asserts statusCode is 404. That shows the request reached the server rather than failing locally with status 0.